Default shortcuts never get placed when a loader built with listener and handler calls addDefaultShortcuts. The context field that placeShortcut reads stays unset on those loaders. Default shortcuts should be placed reliably on every path that runs addDefaultShortcuts.

The constructor's comment says only the single-argument constructor sets the context field that placeShortcut reads. Loaders built that way return at once from addDefaultShortcuts, because listener and handler are null. So the loaders that actually get past the early return have no context stored, and placeShortcut works with a null field even though addDefaultShortcuts already receives a context and passes it to buildDefaultShortcuts. The simplest fix is to assign this.context from the parameter right after the early-return check. Threading the context through every call down to placeShortcut would touch more signatures for no gain. I also update the comment so it no longer says only the constructor sets the field.

While here, the cursor query over itemType 0 checks c.getCount() != 0 before looping. moveToNext already handles an empty cursor, so I drop that guard. One thing to check is whether the try block's finally closes c; if it does, an empty cursor now gets closed too, where before it probably leaked. A test should drive addDefaultShortcuts on a loader with a listener and handler and assert that shortcuts get placed. It should also run the itemType query against an empty result without error.